The stop list's equipment rows misbehave when their data refreshes. Rows for different lines at the same stop get treated as one item whenever their lift and escalator statuses match, while a row whose PMR, archived or favorite value changes is never redrawn. Each row should follow one stop's line in one direction, and it should refresh whenever anything it displays changes.

Right now StopDiffCallback has the two checks swapped. areItemsTheSame compares operatorInfo together with the extraInfo down and up statuses, so two unrelated stops that share those statuses count as the same row. areContentsTheSame compares only stopId, so for two rows with the same stopId any change in status, PMR, archived or favorite is taken as no change. DiffUtil then moves or reuses rows wrongly and skips rebinding rows that are stale.

For identity I plan to use Stop.equals. According to its contract it compares the stop ID, the line and the terminal name, which fits a row being one line in one direction. stopId alone is not enough because one stop has several line rows. The status comparison belongs in areContentsTheSame, and I will extend it with pmr, archived and favorite since the row shows those too. The null-safe access on extraInfo stays, so rows without extra info still compare correctly. A test should check three things: two lines at the same stop are different items, the same line with a different PMR is the same item, and that PMR change makes the contents differ.